Error logging in AttendanceRecordViewModel's load-failure handler goes through unreadable helpers in `h.b.a.a.a` (`w` and `s`). Nobody can tell from the call what it logs. The failure handling should read clearly, so the log output can be trusted and maintained across the view models.

Right now the error lambda in AttendanceRecordViewModel logs through h.b.a.a.a.w. The message builder comes from h.b.a.a.a.s(e, "e", "AttendanceRecordViewModel:"), followed by "msg", "tag", "msg". After that it rolls back pageNum when $loadMore is set. The names give a reader no clue about what gets built or where it goes. The same pair appears in many error callbacks, including work area, temperature, personnel and work order. Other spots use h.b.a.a.a.k to start a StringBuilder. So I want one readable utility, StringUtils in app.util, that offers logError, checkAndAppend and newBuilder. Every call site switches to it with the same arguments in the same order.

I keep the argument shapes identical so logging behaviour should not change. The only change is which names are called. The rollback logic and comments stay untouched. The other files change together in the same mechanical way. I still need to check that the new helpers behave exactly like the old ones, including any null check on the throwable. A test should confirm that the logged text still holds the "AttendanceRecordViewModel:" prefix with the error message appended. It should also confirm that a failed load-more still decrements pageNum.